The test classes' Javadoc comments point at planning labels that mean nothing to a reader. Examples are "Issue 7:" on the class comment of ModificadoresTest, and "Job 1:", "Job 1's refusals:" and "Job 2's bounds:" on its methods. The other test classes do the same. These labels refer to tracking outside the code, so anyone reading the tests has to guess what "Job 2" was. The comments should describe each test's behaviour on its own terms, with the issue and job labels gone. The behaviour they describe and the tests themselves should not change.

ModificadoresTest covers a product's modifiers in two windows, WIN_Modificadores_New (used when gbUsar_Modifadores_New is set) and WIN_MODIFICADORES. Every comment in it is prefixed with a label. The class comment starts with "Issue 7:". The tests for the new window (ventanaNueva, ventanaNuevaFueraDeLimites, ventanaNuevaModificadorConPrecio) start with "Job 1", and the tests for the older window (ventanaAnterior and the bounds test after it) start with "Job 2". The text after each label already says what is checked. The label only ties the comment to some outside numbering, and it suggests there is a reference the reader should look up.

My fix is to drop the prefixes and keep the descriptive text, capitalising the first word where the label used to stand. "Job 1's refusals:" becomes "Refusals:", "Job 2's bounds:" becomes "Bounds:", and "Job 1 with a priced modifier:" becomes "With a priced modifier:". I considered replacing each label with the window name, but the test names already separate the two windows (ventanaNueva against ventanaAnterior), and the class comment names both. Adding the names would only make the comments longer. The content stays as written: the minimum and maximum rules, the message for a priced modifier, and Regresar writing nothing.

The same cleanup applies to the sibling test classes CuentasTest, MesasTest and ProductosTest, which use "Issue N:" and "Job N" in the same way. One case needs care. The ProductosTest comment that replaces "Job 7:" still says "(job 1)" in its body, and that cross-reference probably needs its own look. Tests elsewhere in the project may also carry these labels, so I should search for "Issue " and "Job " across the test sources rather than trust that these files are the whole set.

No code or assertion changes, so no new test is needed. The existing tests should compile and pass unchanged.